After picking a new avatar from the gallery on the home screen, the new picture briefly shows up and is then replaced by the old one. The freshly chosen avatar should stay visible and match what the server holds once the upload goes through.

Right now, after AvatarCache.saveFromUri succeeds, the handler shows the saved toast, calls loadAvatar() right away, and only then starts uploadAvatarToServer(). According to the comment I'm putting in ProfileActivity, that early reload fetches the server avatar, which is still the old one, and clears the image that was just saved to the cache. So the new picture gets overwritten before the upload can finish. The upload also reads the image back from AvatarCache, so if the cache is cleared first, the upload probably sends the old picture or nothing at all.

My fix is to drop the immediate loadAvatar() and call it inside the runOnUiThread success callback, next to the uploaded toast. I'm not adding a guard inside loadAvatar. If the upload fails and ZalretoException is caught, there is no reload at all, and I still need to check what the ImageView shows in that case. ProfileActivity has the same flow and needs the same fix. A test should confirm that loadAvatar runs only after a successful upload.